The adapters' view holder creation names every inflated view `projectView`, even for footers, questions and answers. The name is likely a copy-paste leftover and misleads readers. Each local should be named for what it holds, with no change in behaviour, so the adapter code reads honestly.

In the answers fragment's adapter, `onCreateViewHolder` inflates either `R.layout.item_footer` for `TYPE_FOOTER` or `R.layout.item_question` otherwise. Both branches store the inflated view in a local called `projectView`, which has nothing to do with what the layout holds. The same pattern appears in sibling adapters, and in the employees presenter's constructor parameter. So this is a naming cleanup across several files, not a fix in one spot.

I'll call the footer local `footerView`. The other branch feeds `ViewHolder` in an answers screen, so I'll call it `answerView`, even though the layout is `item_question`. Since each local lives inside its own branch, renaming cannot clash. The layouts, holder types and return value stay the same, so behaviour does not change. Nothing new needs a test. The existing build and any adapter tests only have to keep passing.